TestFBQuestionsFragment hosts the question-list web page through a web bridge interface, but it does not yet provide every call that interface declares, so the class cannot be built. The page itself uses only a small part of the bridge: it never asks for things like focus moves, practice answers, hints, sharing or chapter data. The fragment should fully satisfy the bridge so it compiles, while every call the page never makes stays harmless and has no effect on the screen.

The fragment already implements the bridge calls that the question-list page really uses. One of those, just above where I'm working, returns an empty string. But the bridge interface the fragment implements also declares many calls for other pages: getData, navigateToScreen, the focus moves, selectAnswer and deselectAnswer, the hint and concept getters, the test-feedback JSON getters, getPlatformSessionID, getQuestionNumber, and others. Kotlin will not let a concrete class leave abstract members unimplemented, so those missing ones are what keeps the fragment from building.

I could give the interface default bodies or split it into smaller pieces. That would change the contract for every other screen that implements the bridge, and I would need to check each of them first. Keeping the fix inside this fragment leaves the shared contract alone. So each missing call gets an empty body. A getter that returns a nullable String returns null. getQuestionNumber returns 0. Both getQuestion overloads, with and without the event JSON, need a body. I'll add one short comment saying that the page makes none of these calls, so a later reader knows the empty bodies are on purpose. The signatures must match the interface exactly, including nullability, such as selectQuestion taking a non-null String while selectAnswer takes a nullable one, or the overrides won't compile.

If the page ever did call one of these, the JavaScript side would get null or 0 instead of a real value. That is acceptable only because this page does not use them. A test should check that the fragment compiles and builds, that the new calls do nothing and return null or 0, and that the calls the page does use behave as before.